When a write or delete fails in the location repository, the failure is only logged under "Punku" and the method returns as if it succeeded. Saving configuration, registros, personas or puertas, and deleting a location, persona or puerta, can all silently lose data. Callers have no way to tell, so the UI can report success while nothing reached the database. Failed writes and deletes should reach the caller as an error, matching the base repository, whose store and remove now rethrow instead of swallowing.

Every mutating method here wraps the DAO call (configuracionDao, registroDao, personaDao, puertaDao createOrUpdate, plus getEntityDao, personaDao and puertaDao delete) in a try/catch on java.sql.SQLException. The catch only calls Log.e("Punku", ...). Because the exception is checked and the methods don't declare it, swallowing it was the easy way to compile. The cost is that a failed write looks the same as a successful one. The base RepositoryImpl is changing store and remove to rethrow, so this subclass should behave the same way.

I'll keep the log line and then throw android.database.SQLException with the message and the original exception as cause. That type is unchecked and comes with the platform. It keeps every method signature as it is, so no interface or caller has to add a throws clause, and the cause keeps the original stack trace. Declaring the checked exception would spread through the interface and every caller, and returning a boolean would be easy to ignore again. I'm leaving the read paths alone because the base class documents that find-style methods still return null.

Callers that store or delete now get a runtime exception on failure. They probably need a look, especially UI code that should show an error instead of crashing, and anything that runs on a background thread. A test should mock a DAO to throw SQLException on createOrUpdate and on delete. It should assert that each affected method throws android.database.SQLException with the original exception as its cause, and that a successful call still completes without throwing.